The join rewriter swaps each join for one of several query builders: hash semi join, doc ids broadcast, data terms or index join. It treats them all through a shared type, but that type does not describe what they have in common. Callers cannot rely on every replacement to report its job, the staged input it reads, or where in the request the replaced join sat. The hash semi join builder also carries no position or cache key. I want one contract that every replacement query meets, so that later planning and caching can handle them the same way.

Today `chooseJoinQuery` decides among four builders: `buildHashSemiJoinQuery`, `buildBroadcastJoinQuery`, `buildDataTermsQuery` and `buildIndexJoinQuery`. All of them are typed as `JoinBaseQuery<?>`, and the rewriter keeps the result as `dqb` while it folds `pendingRuntimeMappings` for the rel. What I need downstream is three facts about any of these queries: the job id, the input `DataId`, and the `DeweyPath` of the join it stands in for. I want to read those without checking the concrete class.

The hash semi join builder extends `AbstractQueryBuilder<HashSemiJoinQueryBuilder>` directly. Because Java allows only one superclass, a shared abstract base class cannot sit between these builders and `AbstractQueryBuilder` without rewriting every one of them. So I'm making the shared type an interface that extends `QueryBuilder` and declares `getJobId`, `getInputDataId` and `getDeweyPath`. It is self-typed in the same way `AbstractQueryBuilder` is. Each builder keeps its current superclass and adds the interface. In this rewriter the change is mostly a type swap: the builder methods and `chooseJoinQuery` return the new interface, and the import follows.

`HashSemiJoinQueryBuilder` has to gain a `deweyPath` and a `cacheKey`, plus a constructor for the planner's form that takes both. The existing field-only constructor and `setJobAndInput` still leave these unset, so on the wire they must be optional. I'll write them after the input data id in `doWriteTo`, and read them in the same order in the stream constructor, because a mismatch misreads every field after it. The new wire fields change the format for mixed-version nodes. That probably needs a transport version guard, and I still need to look at how the other builders handle it. The XContent form also needs checking, to decide whether the path and key belong there or stay wire-only.

The other builders need the same interface. The index join builder is written fresh with the path and cache key. The doc ids and data terms builders have to implement the interface too, or `buildBroadcastJoinQuery` and `buildDataTermsQuery` will not compile against the new return type. I also have to find every other caller of `JoinBaseQuery` and decide whether it can go away. A new builder also needs a named-writeable and parser registration, which I probably have to add in the plugin.

For tests, I want a wire round trip of `HashSemiJoinQueryBuilder` both with and without path and key. It should prove the nulls survive and the field order holds. The same round trip should cover the index join builder. A rewriter test should check that each branch of `chooseJoinQuery` returns a query whose job id, input data id and Dewey path match the input rel and the position of the join.